In the header photo callbacks of LatestFeedList and similar activities, the local variable holding the header photo is named `imageViewByTag`, yet the view is found by ID, not by tag. The misleading name should go, so the name matches the `selectedUserPhoto` view it holds.

Inside the `imageLoaded` callback passed to `imageManager.loadDrawable`, the code looks up the header's single photo view with `findViewById(R.id.selectedUserPhoto)`. If the view exists, it sets the loaded drawable on it. The comment above even says the view is found by ID rather than by tag, but the local is still called `imageViewByTag`. The name probably comes from the list-row image loading that uses tags, and it suggests a tag lookup that is not happening. I'll rename the local to `selectedUserPhoto` so it matches the resource ID. Behaviour does not change: same lookup, same null check, same `setImageDrawable` call.

The same copied block exists in FriendServiceActivity and TwitFriendList, so I'll rename it there too to keep them consistent. Other activities probably carry the same pattern and need a look. There is no behaviour to test. The only check is that everything still compiles and that the new name does not shadow anything in the enclosing scopes.